The VPN service class that answers the permission check and reports revokes is hard to work with. Its fields have vague or misleading names: the two descriptors are labelled only by read or write direction, and the tunnel descriptor and packet relays are named loosely. Its startup calls an unclearly named helper where the standard dependency-injection entry point belongs. The business logic also needs the service to remember which settings and session name the tun interface was last built with, so it can tell whether a rebuild is needed. Those values should be cleared on a reset.

Today the service's binder handles a permission transaction by calling VpnService.prepare on the context of its vpnController field. It replies with what 2 when consent is already held and what 1 when it still has to be asked. onRevoke tells the controller's listeners about an ERR_DISCONNECTED event with a USER_TERMINATED debug message. onCreate calls m.v1(this) before super.onCreate(). What that call does is unclear from its name, but it sits where injection has to happen, so I am replacing it with AndroidInjection.inject(this). That keeps the order: inject first, then super.onCreate().

The field names are the other problem. writeFd and readFd say which way data flows but not what sits on each end. I am naming them after their ends, relayDescriptor and daemonDescriptor. tunnelFd becomes virtualInterface, the two PacketRelay fields become primaryPump and secondaryPump, and vpnController becomes controller. I am keeping these as plain public fields rather than adding accessors. Other classes already reach into them directly. For example, Vpn4xControllerImpl assigns the service operator's controller only when it is still null, and that code moves to the new name along with the rest. Every other reader of these fields, probably including the new BusinessLogicVpn code and VpnController, has to be updated in the same pass or the build breaks. I still need to search the whole project for the old names.

The business logic wants to know what the tun interface was last built with, so I am adding a VpnNotificationData field and a session string on the service. Both start out null. Callers must treat null as "nothing built yet" and not as a match. The comment says a reset drops them. The code that clears them lives elsewhere, and I need to check that every reset path actually sets both back to null.

For tests, I want to pin down three things. First, the permission transaction still replies what 2 or what 1 depending on whether prepare returns null, now read through controller. Second, onRevoke still sends the same event and debug message. Third, the configuration and session fields are null on a fresh service and null again after a reset.